The binding implementations hardcode 8 as the id of the viewModel variable, both when setVariable accepts a variable and when they notify a property change. If the generated variable ids ever shift, these bindings silently stop accepting the view model or fire the wrong notification. They should follow the project's real id for viewModel.

Right now LoginPasswordBindingImpl's setVariable compares the incoming id against the literal 8. It casts the value to ILoginPasswordViewModel only on a match, and otherwise sets variableSet to false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(8). The literal is only correct while the generated ids happen to put viewModel at 8. Adding or renaming any bindable variable can shift that number. If it does, setVariable returns false for the real viewModel id, and observers listening for viewModel never get the change event.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the comparison and the notification follow the generated constant. I'm not keeping a local constant, because that would drift the same way. The same two spots need this in the other binding impls, including the Kotlin ones and the w720dp activities variant, and the nearby comments saying "8" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that the notification carries BR.viewModel.